Tapping a row in the checkered data list at the wrong moment can crash the app. This happens when the row is being removed or the list is mid-update. Such taps should simply be ignored, with no crash and no change to the current selection.

Both click handlers in CheckeredDataAdapter take the row from holder.getAdapterPosition(). onItemClicked checks only that the listener is non-null and then calls items.get with that position. onSelectionClicked compares the position with selectedIndex and then clears the old selection and goes on using the index. While a layout or removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That means items.get(-1) and probably an index-out-of-bounds exception. In the selection path, the old item would be deselected before the crash, which leaves state half-changed.

The fix is to bail out early in both handlers when the position is NO_POSITION. I fold this into the guard conditions that already exist rather than restructuring the code. In onSelectionClicked the check has to come before items.get(selectedIndex).setSelected(false) so nothing is mutated. A test should pin down that clicking a holder whose adapter position is NO_POSITION neither invokes the listener nor changes which item is selected.